SaveImage's two background tasks cast the weakly held context to Activity every time they show the offer wall after saving or sharing an image. The cast is probably redundant and only clutters the code. It should go, as part of a wider tidy-up, with behaviour unchanged.

In both onPostExecute handlers, the one that scans the saved file and the one in ShareImageinSocial that calls shareImage, the code dismisses the dialog and then passes (Activity)mcontext.get() to MobileCore.showOfferWall. Two things would make the cast redundant: the weak reference already holds an Activity, or showOfferWall already accepts whatever mcontext yields. I still need to confirm which. If neither holds, dropping the cast won't compile, and that is the first thing to check. I'm not changing the type of mcontext. The call site is the only place that carries noise.

The rest of the cleanup is similar, and each piece must stay behaviour-neutral: removing a stray double semicolon in ThumbNailLoder, returning DataHandler.onFolderClick directly, and inlining the single-use temporaries and dropping the unused img_path array in MainActivity.getGalleryPath. One edge case stays as it is: if the reference has been cleared, get() returns null, and that value reaches showOfferWall just as it did before. A test should pin down that saving and sharing still show the offer wall on the same context.